The screens call QMUITopBarLayout and QMUIEmptyView through short, unclear method names: n(), r(), t(), p() and y(). Nobody can tell from these calls what they do, and they break as soon as the library is used under its normal API. Every screen, the media picker included, should use the library's real, descriptive methods. Behaviour must not change.

Right now the picker screen adds its back button with n(), its "确定" confirm text button with r(text, id), and its title with t(...). It hides the empty view with y(). Other screens do the same, and the main screen also uses p(icon, id) for its settings image button. Going by the arguments and the click handlers attached, these match QMUI's addLeftBackImageButton, addRightTextButton, addRightImageButton, setTitle and QMUIEmptyView.hide. I plan to switch each call to the descriptive name and keep the same arguments and listeners: finish(), confirmSelection(), onBackPressed(), closePage() and so on. I prefer this over wrapping the short names in local extension helpers, because helpers would keep the unclear names alive and add a layer nobody needs.

The semantics have to stay identical. hide() must do exactly what y() did, so that updateEmptyView keeps hiding the empty view and showing the recycler when adapter.itemCount > 0, and calls show(false, "暂无$title", ...) otherwise. I should search the rest of the project for any leftover short-name calls on these classes, since more files are involved. A quick check should pin down that each screen shows its title and back button, that the confirm button triggers the selection result, and that the empty view toggles correctly in both the empty and the non-empty case.